The battle pass data manager still keeps its local store as the project's own SaveFile wrapper. Most of the codebase now uses libGDX's Preferences for persisted settings, and ConfigStore hands out stores of that type. This class should hold and use a Preferences store too, so it compiles and behaves like the other managers that have already moved over.

Right now BattlePassDataManager declares its public store field as SaveFile. getInstance fills it from ConfigStore.getSaveFile(config_key), and updateLocalData reads it back into a local of the same type. The wrappers lastModifiedKey (SaveData) and idKey (IntPref) are built around that store. Other managers, such as ActiveRedBallM, ActiveDoubleCoinM and NetMainLevelManager, are being moved to com.badlogic.gdx.Preferences in the same sweep. So ConfigStore's return type and the SaveData/IntPref constructors probably now expect Preferences, and leaving SaveFile here would break the build.

The smallest fix is to change the import and the three places that use the type. I keep every call and key unchanged, so the same config_key, last_modified_key and id_key entries are read and written, and existing saved data stays valid. I also keep the public field name store, because outside callers may use it. Those callers still need a look to confirm nothing depends on SaveFile-specific methods. The PreferencesEditor import stays in place, since updateLocalData probably still casts the store for editing. A test should check that updateLocalData still persists values and that idKey and lastModifiedKey read back what was written.